In RotationAnimation, the code that builds keyframes from a JSON array stores the array length in a variable named `l2`. It reads like "layer 2" or a typo next to the nearby layer `l`, which makes the backwards keyframe walk harder to follow. Rename it to say what it holds, with no change in behaviour.

When the keyframe data `k` is a JSONArray, the parser stores `kArray.length()` in `l2`. It then sizes the `myKeyframes` array with it, starts the backwards loop at `l2 - 1`, and uses `i == l2 - 1` to mark the last keyframe, which gets `lastKeyframe = true` and `endFrame = l.outPoint`. Sitting right beside the layer variable `l`, the name `l2` suggests a second layer, or something derived from `l`, when it is really just the element count. I'm renaming it to `len`. That is short, matches the role, and fits the terse local names around it.

It has to change in all three places it is used: the array allocation, the loop's start, and the last-keyframe check. Missing one would fail to compile rather than change behaviour silently. Nothing else moves. The walk still runs from the final element down to index 0, and the outPoint handling stays on the same keyframe. A test isn't strictly needed, but an existing multi-keyframe rotation case should still parse to the same keyframes.